In WhitelistUpdater, the field holding the whitelist update task is named loadTask. That suggests it loads the whitelist, when in fact it holds the WhitelistUpdateTask that applies an update. Rename it to match what it does so readers aren't misled. Behaviour should not change.

The field holds a WhitelistUpdateTask and is only used in updateWhitelist. That method creates a new task when the field is null or its status is anything other than AsyncTask.Status.PENDING, then runs it with a one-element array holding the app. The name loadTask probably comes from a loader-style class. It implies a read when the task applies an action to the whitelist, so renaming it to updateTask lines the field up with its type, the method and the callback.

This is a private field, so the rename stays inside this class and needs no other changes, though a quick search for reflective or string-based uses is still worth doing. The reuse check, the per-call action and callback, and the execute call all stay as they are. A test, if one is added at all, only needs to confirm that updateWhitelist still runs a task and invokes the callback for repeated calls.